Item models across the app, such as CompanyOfficialWebsiteItemModel, extend the cement list framework's model base class through the opaque single-letter name `a`. That makes the code hard to read and search. They should extend that base class under its descriptive name, with unchanged list behavior.

Right now CompanyOfficialWebsiteItemModel imports `com.immomo.framework.cement.a` and extends `a<CompanyOfficialWebsiteItemModel.ViewHolder>`. It overrides getViewHolderCreator with a `CementAdapter.f<ViewHolder>` lambda. The bare `a` says nothing about what it is. I want the base class referred to as `CementModel` in the same package. The constructor parameter, the ViewHolder generic and the overrides stay as they are, so only the import and the supertype change. I still need to confirm that `CementModel` exists as the proper name of that base class, so that the overridden methods keep resolving against the same contract.

I'm not using a Kotlin import alias like `import ... a as CementModel`, because that only hides the problem per file. Many other item models use the same `a` base, including one with the fully qualified `com.immomo.framework.cement.a` in the supertype. They need the same rename, or the build breaks wherever the old name lingers. `CementAdapter.f` is just as unclear, but I'm leaving it alone for now to keep this focused. There is no new behavior to test. A clean compile of all modules plus a quick look at one list screen should confirm items still bind and render.